When the filter menu has at most one category, it always drops the first group of depth 5, no matter which filter type is being built. For other filter types the wrong group disappears and the redundant one stays. Only the group belonging to the current filter type should be removed.

With a single category or none, the code walks `groups` and removes the first group whose depth is hard-coded to 5, then breaks. That only fits filter types whose group type is 5. For other types, such as the one paired with group type 7, it can remove an unrelated depth-5 group. It also leaves the group that actually repeats the lone category.

The fix is to compare against `groupType`, since that value already names the type being built. The switch on `type` probably sets it per case, and one path sets it to 5. The branch that takes the header from `selectedEntry2` does not set `groupType`, so it keeps whatever value it had before. I'll assign `selectedEntry2.groupType` there too. The depth check then matches the selected entry's type (for example 5 for type 3, 7 for type 4). If no group has that depth, nothing is removed. Breaking right after the removal still keeps the loop from advancing over the modified list. A test should build a non-depth-5 filter type with one category and check two things: the group of matching depth is gone, and any depth-5 group is still there.